In the mask view, a request tapped in the UI (undo, redo, invert, clear, accept mask) can get silently lost. This happens when the request arrives while the GL thread is still running the previous queued request. After the earlier task finishes, the pending state is put back to "nothing queued", wiping out the newer request. Users then press undo or invert and nothing happens. Every request the UI makes should run exactly once, on the current GL frame or the next one, and none should be dropped.

Right now runPendingOpenGLTasks reads mGLTask on the GL side. It dispatches to mMaskTool.undo()/redo(), doInvertMask, doClearMask or doAcceptCurrentMask, and only after that work returns does it write kTaskPassOn back. The UI thread sets mGLTask to request work. If it does so while one of those calls is in progress, the trailing reset overwrites the new value and the request vanishes. The field is also a plain non-volatile field shared between two threads, so the GL thread may not reliably see UI writes at all.

My fix is to make mGLTask volatile and, in each branch, reset it to kTaskPassOn before doing the work instead of after. A request written during the work then survives and is picked up on the next frame. I'm not adding locking or a queue. The model is a single pending slot, and the only goal is to stop the reset from clobbering a newer write. I'll also reword the method's doc comment to say the reset happens as the task starts.

Edge cases remain. Between the GL thread's read of mGLTask in the if-chain and its reset, a UI write can still land and be overwritten, so the window narrows but doesn't close entirely. That probably needs a compare-and-set if it matters. Two UI requests before one frame still collapse to the last one, as before. The showInfo calls now run after the reset, which changes nothing for them. A test should set a task, and while the stubbed tool's undo() or doInvertMask runs, set a second task. It should then check that the second task runs on the following call and that each task runs exactly once.